The download adapter, and its upload sibling, call base node-adapter methods through one-letter names (K, M, R, z). Nobody can tell from a call what it does: register a provider, take a full-span slot, or remove a node. The comments point at R too. Provider registration and node removal should read plainly while behaving exactly as now. Code outside the adapter also needs to look up the item provider for a view type, which it probably cannot do today.

Today the init block registers the two title providers with K and the two content providers with M. Judging by the base class's readable names, K is the full-span registration and M the plain one. Removing a child takes one of two paths. If it is the last row, it is taken out of the parent's children (only when the parent is a BaseExpandNode) and out of the flat list, with a single notifyItemRemoved. Any other row goes through R. The other removal method calls z when it is not on its special path, then refreshes both titles. I map each call one to one: K to addFullSpanNodeProvider, M to addNodeProvider, R to nodeRemoveData, z to remove. I keep the registration order because view types and span behaviour probably depend on it. In the upload adapter, TransferTitleProvider is registered with M, not K, so it becomes addNodeProvider. I don't quietly promote it to full span.

I call the descriptive base methods directly instead of adding local aliases, so the names match everywhere. getItemProvider gets a public override that only delegates to super, which exposes it without changing any lookup. The comments that mention R need the new name. The last-row branch and both title refreshes stay as they are. Tests should pin the provider for each view type, removal of a middle row versus the last row, and the titles being rebound after each removal.